The create screens and the navigator that opens them use names that don't match what they hold. The fragment field carrying the code model is called item provider, though every caller assigns a code model holder into it. The navigator's per-type slots are called pages, though they hold fragments. I want these named for what they contain, so the create flow is easier to follow. Behaviour should stay exactly the same.

Today BaseCreateFragment exposes a public itemProvider field of type ItemProvider. When its view is created, it builds a new CreatePresenter with that field. Each Open*Runnable (text, URL, wifi, EAN-13 and others) sets the field to a fresh CodeModelHolder variant wrapping null before calling showFragment. It also stores the fragment in a navigator field such as textPage or ean13Page. None of this is wrong. The names just describe something other than what is passed around. I am renaming the field to codeModelHolder and the navigator fields to the matching *Fragment names. I am keeping the ItemProvider type, because changing the type would reach into CreatePresenter and is more than this cleanup needs.

The field is public and assigned from many runnables, so every writer and reader has to move in the same change. That includes the navigator's own declarations and probably the edit paths that pass an existing code. Those edit paths still need a look. The ordering rule stays as it is: the holder must be set before the view is created, and a null value means save creates a new item. The comment above the presenter call still names itemProvider, so it should follow the rename. A compile is the main check. A test should confirm that opening each create screen still yields a presenter with a non-null holder, and that editing still prefills the input.